Image display options in SelectImageActivity, and in several other activities and helpers, are built through a library API whose classes and methods have short, unreadable names such as com.a.a.b.f with .a(), .b() and .c(). Nobody can tell which option each call sets. The code should use the image loader's normal, descriptive API, and the thumbnails must look and cache exactly as they do now.

In SelectImageActivity the thumbnail options are built with new com.a.a.b.f() and then .a(), .b() and .c() each receive R.drawable.empty_photo. After that come .a(ImageScaleType.EXACTLY_STRETCHED), .c(true), .b(true), .a(new f()) and a final .a(). Several methods share a name, so the only clue to what a call does is where it sits in the chain. I am reading this as the Universal Image Loader DisplayImageOptions builder. In order, the calls would be the loading, empty-URI and failure placeholders, the scale type, disk caching, memory caching, a plain bitmap displayer, and build. The other activities use the same pattern, and two of the helpers use d(5) for a rounded displayer, which fits that reading.

I will switch the imports to the com.nostra13.universalimageloader packages and write the chain with the named Builder methods. I am keeping the call order and values as they are rather than changing the behaviour. The fields in other files that are typed as d_2 become DisplayImageOptions. FileExplorerTabActivity has only one boolean call in its chain, so it should keep only cacheOnDisk and leave out cacheInMemory. It is worth checking that the mapping is right: each placeholder should appear in the right state, and thumbnails should stay stretched and cached as before.